The location source controller names its reactive types with short, unclear names, `mz` and `ug3`, instead of the RxJava types behind them. Anyone reading or changing the location pipeline cannot see what a field or return type is without chasing these names down. The bridge and the other sources are being moved to the same explicit style. The controller should state plainly that its parameter slots are RxJava behavior subjects and that its streams are RxJava observables. The unwrap of the optional parameters should use the `Optional` accessor the project relies on. Behaviour must not change.

Today `LocationSourceController` keeps four parameter slots: `cursorParams`, `fusedParams`, `outdoorParams` and `fusedSensorsParams`. Each is built with `mz.l1(Optional.empty())`, and `observeExternalLocation` and `subscribeParams` are typed as `ug3`. Only the names are unclear. The structure is sound. `subscribeParams` takes the params stream, applies `y()`, and then through `L0` maps each optional either to `provider::provide` or to `ug3.m0()`. The comment on `subscribeParams` says an empty value switches the source off. The cursor slot feeds both `mainLocations` and `mapkitLocations`, while the three location-manager slots each feed `computationLocations`.

I want these names written as the real RxJava types: `BehaviorSubject` for the slots, and `Observable` for the merged result and for `subscribeParams`. That means adding `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` imports. I leave the factory and operator calls as they are, so `l1`, `j0`, `m0`, `y` and `L0` keep their current meaning. Only the type they hang off gets a readable name. Renaming those calls too would touch behaviour I can't vouch for in a pure naming pass.

The unwrap changes from `toNullable()` to `orNull()` on `Optional`. I need to check that `orNull` is the accessor the project's `Optional` actually offers and that it returns null for empty. Other files lean on the same names. `LocationBridge` imports `unnamed.mz` for its behavior subjects and now needs the RxJava import. `SpeedSource` builds its stream from `ug3`. The plugin's Flutter imports also get their real packages. A test should check that an empty slot emits nothing and that a non-empty slot routes to its provider. It should also check that one cursor value reaches both cursor-driven sources.